The My Card create screen has no test showing that choosing a birthday in the date picker actually updates the visible birthday field. The only coverage is a parameterized check that the generated content contains today's date, i.e. the default. We need a test proving that a date picked in the dialog shows up in the expected short US format, so regressions in the picker wiring get caught.

Right now the only birthday coverage for CreateMyCardActivity lives in the parameterized CreateScreensTest. It builds a "today" string with SimpleDateFormat("MM/dd/yy", Locale.US) inside the static parameters method and bakes it into the expected content. That only checks the default, and it computes the date when the parameters are built, not when the assertion runs. I'm moving that to a %s placeholder in the expected text and formatting today's date next to the assertion on model.content, with a comment that the birthday defaults to the day the screen opened.

The picked-date path needs its own test in CreateJobsTest. I open the activity and click tv_input_create_my_card_birthday. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(1990, 4, 7) and click the positive button. Then I idle the main looper, because the date-set callback may be posted rather than run inline. Months are zero-based, so 4 means May, and the display text tv_show_create_my_card_birthday should read "05/07/90". That pins the month offset and the two-digit year. Going through the real dialog button is better than calling a listener directly, since it tests the wiring the user actually hits. It needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.